The filter calculator screens, including the Butterworth high-pass one, show wrong or stale output in three cases. When an input cannot be parsed or a unit spinner has no valid selection, the calculation fails silently and the previous result stays on screen, so it looks like the answer to the new input. A zero result comes out as a broken scientific string, and a mantissa that rounds up prints as "10.0×10ⁿ" instead of "1.0×10ⁿ⁺¹". Saving a result also leaves the database helper open each time. A failed calculation should clear the result, zero and rounded values should read correctly, and each save should release its database handle.

In the click handler, only empty inputs are guarded against. Text that Double.parseDouble rejects, or a spinner index outside 0..7 such as -1, throws into an empty catch, so resultView keeps the previous value. I will clear resultView in that catch, which covers every failure path in the try. Adding separate validation before each parse would leave other throw sites uncovered. The comments that say the old result stays on screen also need to be reworded.

The scientific formatter returns early only for infinite and NaN values. For zero, Math.log10(0) is negative infinity, and magnitude becomes infinite. Dividing zero by Math.pow(10, magnitude) then gives NaN, and casting the exponent to long gives a huge value, so the output is nonsense. Zero belongs in the same early return. The second problem is rounding: floor(log10) keeps the mantissa in [1, 10), but the formatter rounds it to at most three fraction digits, so 9.9996 prints as "10.0". I will check the formatted absolute mantissa against "10.0" and, on a match, divide by ten and raise the magnitude. Comparing the formatted text rather than the raw double ensures this follows whatever rounding the formatter actually applies. Taking the absolute value handles negative mantissas, which carry their sign.

For saving, the insert goes through calculationDbHelper.database, and I will call calculationDbHelper.close() right after the insert so the -1 check still uses the returned value. The same three fixes apply to the RC and RLC screens, and probably to the other calculators, which still need checking. Tests should cover the following. A non-numeric input or an unselected spinner leaves the result empty. Zero formats as "0.0". A value just below a power of ten formats as "1.0×10" with the next exponent. A negative case rounds the same way. Ordinary values such as 1.23e-6 are unchanged.